The split-install component and its providers are built on a provider package called `internal`, and its singleton and lazy helpers have unclear behaviour. Other parts of the app are moving to the standard Dagger and javax.inject types. I want the split-install wiring to use Dagger's runtime types too. Scoped bindings must still give one shared instance per component. The delegating manager must still receive deferred handles. The bindings that are unscoped on purpose, the application context and the local-testing file, must keep re-reading on every call. That gives one well-understood implementation instead of two parallel ones.

Today `SplitInstallComponent` builds its graph in the constructor. Most providers are wrapped with `Providers.singleton`: the package provider, the store, prefs, the prefs store, the manager, the testing directory, the remote service, the delegating manager and its holder. The `ApplicationContextProvider` and the `LocalTestingSupplier` are left unwrapped on purpose. The comments say each get re-reads the context, and that the file lookup can return null. `DelegatingManagerProvider.get` hands `DelegatingSplitInstallManager` three `Providers.lazy` wrappers: the manager as the primary delegate, the remote service as the fallback, and the testing directory as the switch between them. The problem is not a crash. These helpers live in a package whose guarantees are unclear, while the rest of the codebase is standardising on Dagger.

I plan to swap `Providers.singleton` for `DoubleCheck.provider` and `Providers.lazy` for `DoubleCheck.lazy`. Every provider class in the package will then implement `dagger.internal.Provider`, and `Preconditions` will come from `dagger.internal`. This is a straight replacement rather than a restructure. The wiring, the argument order into `SplitInstallManagerImplProvider` and `RemoteServiceProvider`, and the choice of what is scoped stay exactly as they are. `DoubleCheck.provider` is probably the double-checked, memoising wrapper that generated components use, so scoped bindings should keep returning one instance per component, now with known thread-safety. I will not wrap the context or file providers. That would freeze a possibly null testing file and change behaviour the comments deliberately describe.

Some other things need checking. `DelegatingSplitInstallManager`'s constructor probably takes the old lazy type, so its parameter types likely need to become Dagger's `Lazy`, along with whatever calls `get()` on them. Every class that still imports `internal.Provider` has to move to the new import, or the wrappers won't accept it. I should search for leftover references to the `internal` package. `ContextModule`'s store method builds a new store on each call, so the component's scoping is the only thing keeping it shared. That makes the singleton wrapper on `storeProvider` essential.

Tests should pin down four things. Repeated `get()` on each scoped provider, especially the manager holder and the store, returns the same instance. The context provider and the file supplier are consulted again on each call, and a null file is passed through rather than cached. Constructing the delegating manager does not call the underlying manager, remote service or directory providers until a lazy is first read. Each lazy then resolves only once.